The device location tracker only starts when the home map's location settings check runs. Until then, anything that reads the driver's position gets nothing. Once the location permission is granted, the app should follow the device's position, however the driver reaches the home screen.

Right now the GoogleSettingsApi constructor does two jobs. It sets Global.gps to a new GPSTracker built on the activity, and it also builds a GoogleApiClient to check the location settings and ask the user to turn location on. That ties tracking to the home map creating this checker. It also ties the tracker to an Activity context that can go away. I want tracking to start where the permission is known to be granted, which is Splash.sendParam. There I'll create the tracker with the application context, and only if Global.gps is still null, so a second pass doesn't stack listeners.

That leaves GoogleSettingsApi with only the settings prompt, so its class comment and the GPSTracker comment need updating to say who starts the tracker now. Moving work into Splash exposes a timing case. When the permission was already granted, onStart may already have moved on and left the screen before the delayed runnable fires. The runnable should bail out if isFinishing(). Tests should pin down a cold restart with a saved sign-in that reaches HomeActivity, and the no-internet alert that finishes Splash.